A BaseFragment hosted directly by an activity, with no enclosing BaseFragment, is never injected, so its @Inject fields stay uninitialised. Top-level fragments inside a BaseViewModelActivity should get their dependencies, with their helpers and mappers supplied by Dagger instead of built by hand.

BaseFragment.inject() walks up parentFragment looking for an enclosing BaseFragment and, if it finds one, injects through that parent's supportFragmentInjector(). When the walk ends without a BaseFragment parent, the safe call yields null and nothing happens. Fragments attached straight to an activity are therefore silently left uninjected. BaseViewModelActivity injects itself through AndroidInjection but exposes nothing a fragment could use. I'll give it an injected DispatchingAndroidInjector<Fragment> and have inject() fall back to it via the elvis operator when no parent injector exists. This keeps nested fragments on their parent's child injector, so existing subcomponent scoping stays as it is. The alternative of having every activity implement a separate injector-provider interface seems heavier than one field on the shared base.

The activity's Dagger component must now bind fragment injectors. Otherwise the DispatchingAndroidInjector can't be provided, and that still needs checking in the modules. Fragments in an activity that is not a BaseViewModelActivity stay uninjected, as before. The mappers, validators and providers these fragments use need @Inject constructors so Dagger can build them. A test should check that a top-level fragment gets its fields injected and that a nested fragment still uses its parent's injector.